In the train settings screen, hiding the tuning switch for a train that has no tuning silently fails, so the switch stays visible. Also, opening settings with no train set can crash while deciding whether to show the chuff switch. The switch should hide properly, and the screen should open without crashing.

Right now updateUI calls screen.removePreference(tuningPreference) on the root PreferenceScreen. The tuning switch is not a direct child of the screen, though. It sits in the "settings_advanced" PreferenceCategory, and removePreference only looks at direct children, so the call does nothing. The tuning lists really are direct children of the screen, so their removal works and can stay as it is. The fix is to find the "settings_advanced" category and remove the switch from there. I could walk the whole tree or move the switch in the layout, but naming the parent directly is smaller and matches where the preference lives. I'll add a comment so nobody "simplifies" it back.

The chuff check uses train!!, which throws when train is null. With train?.soundScheme, a null train compares unequal to Steam, so the chuff switch is removed. That seems right: with no train there is no steam scheme to offer. A test should pin down two things. The tuning switch must be absent from the advanced category for a train without tuning. Settings with a null train must open without crashing and with no chuff switch.